The scan broadcaster, the dashboard, the status card and the threat-resolution dialog all read and write one shared scan state, but each refers to its counters by a different name: danger, malware, malicious, greyware, risky, privacy, total, current. Because of this they no longer line up on a single set of fields, and the count the broadcaster raises for a dangerous app is not the one the other screens lower when a threat is resolved. I want the broadcaster to use the same progress and threat-count names as everything else, so that counts stay consistent from scan start to verdict.

Right now the broadcaster's init handler stores the app count in `service.totalCount`, copies it into `state.total` and sets `state.current` to 0. The per-threat handlers also write `state.total` and `state.current`. When a result with status 0 has a level above 10, the tally handler raises `state.dangerCount`. The scan-start handler zeroes `dangerCount` together with the adware, issue and processed counts, and the final verdict checks `dangerCount > 0` first. The fallback lookup, used when the application cache has no entry, calls `scanStore.findEntry`.

The shared state now defines `maxProgress`, `progress` and `virusCount`. `ScanUtils.decrementCounter`, `decrementCounterForThreat` and the resolve-all dialog lower `virusCount`, `adwareCount` and `issueCount`. The root problem is that the broadcaster still uses the old progress and danger names. I could keep both sets of names and copy values from one to the other, or add accessors, but then two fields would hold the same meaning and could drift apart. Since the fields are plain public ints used directly by every consumer, it is simpler to move the broadcaster onto the shared names. I will do the same for the store lookup: I expect it now goes by `getResult`, though I still need to check that method's signature and null behaviour.

The order of the tally checks has to stay the same. Level 15 with a nonzero malware count counts as adware before the "level above 10" branch can count it as a virus. Level 10 counts as an issue only while the heuristic engine is enabled. The decrement side follows the same order, so a found threat and its resolution affect the same counter. `reset()` on the shared state leaves `processedCount` alone, so the broadcaster must keep zeroing it itself at scan start. It already does, alongside `dangerCount`. The `SCAN_INIT_END` action string stays exactly as it is, because receivers match it literally. The comment near the init code also needs to say "progress" instead of "current".

A test should check several things. After init, `maxProgress` equals the app count and `progress` is 0. A status-0 result at level above 10 raises `virusCount` and adds the package to `foundResults`. Resolving that threat through the level-100 path brings `virusCount` back down, and it never goes below 0. Starting a scan zeroes the counts. The verdict reads as in danger exactly when `virusCount` is positive, and falls back to adware, then issues, then safe.